The Dagger factories for the radar database and the INCA DAOs route their provided objects through an unclear helper, `a_2.b`, before returning them. These factories should clearly reject a null result from the module instead of depending on an obscure call.

Right now `providesRadarDatabase` gets the `RadarDatabase` from `DatabaseModule.INSTANCE`, hands it to `a_2.b`, and returns it. The sibling DAO factories do the same with their DAOs. It is unclear what `a_2.b` does. Its comment only says the value is passed to it, and the `cb` import ties generated DI code to an odd dependency. What these factories need is the usual guard for a `@Provides` method: a null from the module fails at once, with a clear message, at the point where it is provided.

I'm replacing the call with `Preconditions.checkNotNullFromProvides` from `dagger.internal`. The helper is already part of the runtime these factories import, so I don't need to write or keep a custom check. I'll change the import and the comment to match. The non-null value is still returned unchanged. The same edit goes into each DAO factory, and any remaining users of `cb.a_2` probably need a look. A test should show that a null from the module throws, and that a non-null database or DAO passes through unchanged.